The camera detail presenter no longer builds against the rest of the app. The app component, the detail view interface, the preferences helper, the presenter base class, the camera and connection helpers and the parcelable view model have all been renamed, and newer Kotlin deprecates `minBy`. The presenter also keeps its own state under unrelated preference keys: the open camera id under the columns key, the "rating shown" flag under the user-id key and the open counter under the user-email key. The screen should compile again, behave as before and store each value under a key that describes it.

Today the presenter still calls the old surface. It injects through `App.component`, overrides `initWithBundle` and `onSaveInstanceState`, reads `connectionTypeRetriever.getConnectionType()` and `cam.recordingStream`, and calls `spInteractor.saveUserId`. Everything it stores goes through `spInteractor.prefs`. Its own view model fields already use the new names (`startTime`, `playbackPosition`, `selectedSegment`, `isScrolling`, `isLoading`, `streamRequestId`, `stream`, `currentSegment`). `CamDetailViewModel` is moving to those same names with `@JvmField`, and its PaperParcel writer follows them, so the view model side settles once those land. What is left is bringing the presenter's calls in line with everything else that was renamed.

The view calls need the most care, because the detail view interface was reshuffled rather than simply renamed. I map each call to the method that does what the call site means. The per-tick loading indicator becomes `showLoading`, and the MJPEG start becomes `hideLoading`. The boolean that was `showLoading(true/false)` becomes `setFullscreen`. The per-tick "within 30 s of now" flag goes to `setLoading`. The error flag in the else branch goes to `setControlsEnabled(shouldShowError())`. The range refresh becomes `setTimelineRange`, the snapshot handler calls `showRecordingRange`, and day segments go through `updateTimeline`. A plain search-and-replace would pair these wrongly, so I check each one against the interface and its fragment implementation. I also confirm that `MyCamDetailPresenter` now overrides `shouldShowError` instead of `hasNoRecording`.

For preferences, reusing `getColumnsKey`, `getUserIdKey` and `getUserEmailKey` as storage slots is the real defect. Those keys belong to other features, so the detail screen can clobber real settings or read a stranger's value as its rating flag. I move the camera id, the rating flag and the open counter to dedicated keys on `userPrefs`: `lastCameraIdKey`, `ratingDisplayedKey` and `detailOpenedKey`. Using `userPrefs` rather than the global store means `clearUserPrefs` wipes them when the user changes, which suits per-user counters. `getCameraCount` moves into `SPInteractor` and reads `camera_count`, returning 0 when nothing is stored. Users who already saw the rating prompt under the old key will probably be counted again from zero. I accept that rather than read the conflicting old keys.

For `minBy` I switch to `minByOrNull`. It keeps the same nullable result when the filtered list is empty, so the next and previous event jumps keep their `event != null` guards. The 8-second skip logic also stays as it is: forward skips the last event if it lies within 8 s ahead, and back skips one within the last 8 s. I could add `!!` or use `minOf`, but `minOf` throws on an empty list, and running past the last event is a normal case.

Other parts have to follow. The fragment must implement the renamed view methods and use `nucleusExtension.getPresenter()`. The base presenter must expose `handleArguments` and `onSave`. The API interactor renames its methods to `fetchRecordingData`, `fetchCameraStream`, `fetchTimeline` and `fetchCameraByRate`. Together these should make the module build.

Tests should cover the following:
- Each open increments `detailOpenedKey`.
- The rating path sets `ratingDisplayedKey` only once the count reaches 10 or more and there are at least 3 cameras.
- `lastCameraIdKey` is written on arguments and removed in `onDestroy`.
- A saved bundle round-trips the view model in parcel order.
- The event jumps return null on an empty or exhausted list and skip events within the 8 s window.